Two resource leaks on the main screen. First, restarting the background music only stops and releases the old player while it is playing. If the music is paused and the restart runs, the old player is never released, and it can linger alongside the new one. Second, the four asset streams opened for the random word pictures are never closed. The old player should always be released, whatever its state, and the picture streams should be closed once they have been decoded, including when something fails along the way.

Right now `restartBackgroundMusic` gates the stop/release/null block on `backgroundMusic != null && backgroundMusic.isPlaying()`. A paused player that still holds native resources fails that check, so the field keeps pointing at it. Whatever comes after the block then starts from a stale player instead of none, and that player is never released. The fix is to drop the `isPlaying()` condition so any non-null player is stopped, released and cleared. I need to check that `stop()` is legal on a paused player. I believe a paused MediaPlayer can go to stopped, but it's worth confirming. `stopSound` in the game activity has the same guard and needs the same fix.

The picture loader opens four streams from `words/<index>/1.jpg` to `4.jpg` inside a plain try and never closes them. The simplest fix is try-with-resources over all four. That keeps the current behaviour where every open happens before any decode, so one missing file still leaves all images unset. The difference is that streams already opened get closed when a later open throws, or after decoding finishes. Adding explicit `close()` calls in a finally block would also work, but try-with-resources is shorter and handles the partial-open case without extra null checks. The same four-stream pattern appears in the game activity and the game dialog, a single-stream version appears in the promo dialog, and they should all get the same fix.

For a test, I'd start the music, pause it, trigger the action that restarts music (the information button should do it), and assert that the paused player's shadow state is END.